Several callback classes around anchor chat and calling keep their captured values in fields with compiler-style names such as `$anchor`, `this$0`, `$this_apply` and `$it`. These names say nothing about what the field holds, so the classes are hard to read and review. Give them descriptive names that say what each captured value is, without changing any behaviour.

FocusMessageSender is a Function1 lambda that captures an AnchorInfo and the AnchorInfoModel that created it. It stores them as `$anchor` and `this$0`, sets them in the constructor, and copies them into locals at the start of the success branch of `invoke`. Nothing about the behaviour is wrong. The problem is that `this$0` gives no hint that the field is the model. I'll rename the fields to `anchor` and `anchorInfoModel`; the second matches its constructor parameter name, while the first is shorter than the parameter `anchorInfo`. Both fields are public final, so I still need to search the project for outside reads of the old names before renaming.

The same cleanup applies to the sibling classes. In ChatAnchorInitializer, `$activity` becomes `activity`. In CallStatusLambda, `this$0` becomes `activity` and `$this_apply` becomes `anchorInfo`. In StartActivityLambda, `$it` becomes `anchorInfo`, and the constructor parameters `obj`, `z` and `str` become `targetClass`, `needShow` and `subType`. In RootViewClickListener, the `$` prefixes are dropped. I'm only renaming fields and parameters: constructor signatures, types and field order stay the same, so callers are unaffected. Intent extra keys such as "fakeRootIn" must stay exactly as they are. There is no new logic to test, so a compile plus the existing tests covering the success and non-success response paths should be enough.